The request and variable names in the player profile screen's network code are misleading. In loadGames, the game-list request is a GET, yet it is named postRequest. In loadProfile, the profile request is named topGameRequest, and its URL variable has the odd casing profileURl. Inside the indoor-game loop, the names o and gName are terse and do not match the outdoor loop next to it. Anyone reading or debugging the profile loading has to pause over these names. Please rename them so each one says what it holds, without changing any behaviour.

Right now loadGames builds a StringRequest with Request.Method.GET and calls it postRequest. It sets a DefaultRetryPolicy on that variable (30000 ms, one retry, multiplier 1.0f) and adds it to the queue from Utils.getRequestQueue. loadProfile builds its URL in profileURl from the PlayerID preference. It then creates topGameRequest, which is the profile request and has nothing to do with top games. These names probably come from copying code between methods. Nothing is broken, but the names are wrong about what the code does.

I will rename postRequest to gameListRequest, topGameRequest to profileRequest, and profileURl to profileUrl. Each rename must cover every use: the setRetryPolicy call, the requestQueue.add call, the URL argument to the StringRequest constructor in loadProfile, and the queue add at the end of loadProfile. In the indoor-game loop I will rename o to object and gName to gameName so it reads like the outdoor loop above it. I need to confirm that gameName does not clash. The outdoor loop declares its own gameName, but that variable is scoped to its own loop body, so reusing the name in a separate sibling loop compiles. I am leaving the retry numbers, the URL, the un-encoded player id, and the listener bodies exactly as they are, because this is a rename only.

All of these are local variables, so no other file can refer to them and nothing outside the file needs to change. A test has little to pin down beyond what already exists. The build must still compile. Loading a profile must still fill interestNames from both the outdoor and indoor game arrays in the same order. The profile request must still hit the same URL.